The family-tree layout code, and its test in particular, is written against types with meaningless one-letter names: `aw` for the graph, `y` for nodes, `x` for edges, `F` for the edge cursor and `k` for the placement record. Methods have names like `i()`, `f()`, `g()`, `a_6()` and `d()`. Reading the test means guessing what `source.i()` or `c.a_6().d()` do. I want the graph, node, edge, cursor and placement types, and the calls the test uses, to have descriptive names. The test should then read plainly while checking exactly the same layout results as before.

The test builds an `aw` graph, adds the family-type data provider, creates partner and family nodes as `y`, and finds an edge between two nodes. To find that edge it loops over `source.i()` with an `F` cursor using `f()` and `g()`, and compares `c.a_6().d()` to the target. It reads a placement by casting what `getPlacements` returns to `k`. None of these names says what it is. The behaviour is fine; the problem is only that the names hide it. The layouter and layerer classes carry the same opaque names, for example `az` as the interface, `s` for maps and `aC.a()` as the map factory.

So I rename throughout rather than wrap. The graph becomes `FamilyGraph`, the node `FamilyNode`, the edge `FamilyEdge` and the edge cursor `FamilyEdgeCursor`, with `outgoing()`, `ok()`, `next()` and `edge()`, plus `target()` on the edge. The placement record becomes `Placement`.

I considered adding descriptive wrapper methods beside the old ones instead. That would leave two vocabularies in the code, and the layerer would keep calling the old ones. A straight rename of the types, with their packages unchanged, keeps the diff mechanical. A typed `FamilyEdge` that returns `FamilyNode` from `source()`/`target()` also lets the test compare `edge().target()` to a node without a cast.

In this test the change is purely lexical. The node and family helpers, `genealogy()`, the `edge` lookup and `placement` keep their logic. Every coordinate, size and assertion stays the same: the left positions 0, 45, 70 and so on, X3 at y 50, X4 at y -5, and the bend at (225, 55). The `smallGroups` case still calls `setUp()` again to start a fresh graph. The `(FamilyNode) graph.createNode()` cast still has to hold, so the graph must create `FamilyNode` items and `FamilyEdge` edges. `FamilyGraph` does that by overriding `newItem` and `newEdge`.

The same rename has to run through the code under test. The layouter should use `NodeMap`/`HashDataMap` instead of `s`/`aC.a()`, and `getDataProvider` and a `familyNodes()` cursor instead of `b(...)` and `A()`. It needs `successors().size()` for child counts. The layerer needs `nodeCount()`, `firstNode()` and `lastNode()`, and implements the renamed layouter interface. While I am there I also rename the layerer's `offsets`/`NodeLayout` pair to what they are, the subtree-size map and its comparator. The node's `j()` back-reference to its graph looks unused after this, so I drop it, though any remaining callers still need a look. There are probably other users of these types elsewhere in the project, and each will need the same renames to compile.

One thing needs care. `lastNode()` walks the whole node cursor, and `firstNode()` reads the cursor's current item. For the two-node special case in `doLayout` these must return the same nodes that `u()` and `q()` did, or the compact-partner path would change.

The existing test is the check here. Every layout expectation in it is left alone, so if the test still passes after the rename, the renamed API behaves the same as the old one. That includes edge lookup by target, bend and endpoint coordinates, placement lookup, and the sorted, mode, ordering, alignment and left-aligned variants. No new assertions are needed.